Make `beforeExecute` in `IxsanexSubmitHandler` shorter. Today it casts the message to a local variable, builds a filter object into a second local variable, and then returns that variable. Returning the wrapped submit directly keeps its meaning and makes the handler easier to read. The behaviour seen by the repeat filter must not change.

Today `beforeExecute` casts `msg` to `Ixsanex_Submit` and stores it in `submit`. It then builds an `IxsanexSubmitFilterObject` from `submit` into a second local and returns that local. Neither local is used anywhere else, so the method can simply return `new IxsanexSubmitFilterObject((Ixsanex_Submit) msg)`. I keep the Chinese comment, which says the result is packed into a new filter object for the repeated-data filter. I also keep the English comment, which says the object starts with isRepeated false so `IxsanexSubmitRepeatFilter` can flag it before `afterExecute`.

The work stays the same: one cast and one construction. A `msg` that is not an `Ixsanex_Submit` still throws `ClassCastException` at the same point. A test should check that `beforeExecute` returns an `IxsanexSubmitFilterObject` wrapping the given submit, and that isRepeated is false until the repeat filter runs. Other files are changing as well, and I still need to look at them to confirm they do not depend on this method.